IndustryPresenter still calls the TabView methods showIndustries and showIndustriesError. The view callbacks are being renamed to match the naming used by the other list presenters, so this presenter has to call the new names, or the project will not compile.

IndustryPresenter loads the industry list in one request. On success it calls tabView.showIndustries with true and the data, or null if the result is null. On failure it calls tabView.showIndustriesError with true and the server notice. Each call is guarded by a null check on getView(). The TabView interface is probably being renamed to showIndustryList and showIndustryError, in the same sweep that turns the ClientFollow view calls into showFollowList and showFollowError. I only need to point the two call sites at the new names.

The arguments stay as they are. The always-true first flag and the null-safe getData() both stay, and so does the null-view guard. I still need to check TabView itself and every class that implements it, so that the old names are gone everywhere. A test should check that success delivers (true, data), that a null result delivers (true, null), and that failure delivers (true, notice).